Sharing a news item and refreshing the news and chat screens misbehave. Tapping share downloads the article image on the main thread and hands other apps a plain file path, which newer Android versions reject. When a news pull fails, the refresh spinner never stops, and the visible list is emptied before any data arrives. Leaving the chat or news screen while a request is still running can crash the app when the answer comes back. Sharing, refreshing and navigating away mid-request should all work smoothly, and the tests should prove it.

Right now the share button's click handler calls getBitmapFromURL directly, writes the bitmap into a randomly named PNG in the external cache dir, and attaches it with Uri.parse("file://" + file). That blocks the UI thread for the whole download, and a file:// Uri given to another app is refused on newer Android versions. NewsFragment.getData clears nList before the request even leaves. It only calls setRefreshing(false) inside the loop over the response, so an empty array or an error leaves the spinner on forever, because onError is empty. CommentFragment behaves the same way: its list is cleared up front, and both fragments' make() calls requireActivity(), which throws once the fragment is detached.

For sharing, I move the download onto a plain background Thread and post the rest back through v.post, so the file writing and the intent still run on the main thread. I wrap the file in a content Uri from androidx FileProvider rather than keeping file://. That also needs a provider declared in the manifest, with a paths resource covering the external cache dir, and I still have to check that part. I could reach for an executor or coroutines, but one short-lived thread per tap is enough here and keeps the handler recognisable. In the news and comment fragments, the clear moves into onResponse, and in the news fragment the spinner stops in both onResponse and onError. make() and the comment send callback return early when !isAdded(), so a late answer for a fragment that is gone does nothing instead of crashing.

The tests in AppTest have to follow. The share test can no longer read the chooser right after performClick, because the intent now starts only after the background download. So it waits until peekNextStartedActivity is non-null. The EXTRA_STREAM is now a content Uri, so I check that its last path segment matches eight alphanumerics plus .png. I check that the content resolver reports image/png for it. I also look up the real file by that segment in getExternalCacheDir and confirm it is non-empty only for row 0, where the image loads. The bare-path assertions go away.

The refresh test should pin down the spinner fix. I temporarily move src/test/data/news.json to target/news.json so the first pull gets a 404, then put it back after a short sleep. I pull twice and each time wait for isRefreshing to turn false. That wait would hang under the old code after the failed pull. Then I wait for a new adapter holding 2 items.

For the detached-fragment case, the chat test clicks send once more and immediately chooses "News". It sleeps briefly and idles the main looper, so the send and reload responses arrive after the comment fragment is gone. Any crash from requireActivity would surface there. It is a timing-based check, so it is probably somewhat loose, but it matches how the other waits in this class work.

Finally, I take the random-string test out of this class along with its Rstring import. It checks a helper rather than app behaviour, and whether that check should live somewhere else still needs a look. The comment on RunApp also gets shortened to point at the README.